The holiday manager has fallen out of step with the networking and auth layers it depends on, and it no longer builds. It still uses the old names for the API client's fetch and send calls, the old pagination fields on the list meta, the old holiday list request parameters, and the old way of checking unauthorized and forbidden errors. It also refers to an unclear serializer type for its envelope check. The manager should compile against the current APIs and keep its behaviour: paging, de-duplication, decoding of wrapped or bare bodies, and error handling. Other managers are being brought in line the same way.

Right now `HolidayManager` gets every list through `api.request`, returning a raw string. Inside `api.dispatcher` it decides whether the body looks like a data envelope and tries the wrapped shape or the bare shape first. Mutations go through `api.send`. Pagination reads `meta.page` and `meta.hasMore`. `GetHolidays` is built with `search` and `tab`. Authentication is wrapped by `CoroutineBridge.withAuthenticatedSession`. `handleError` reads `isUnauthorized` and `isForbidden` as properties. The envelope guard compares the response serializer's serial name against `kotlinx.d.e.B.serializer()`, a reference whose meaning is unclear.

None of these names match the current layers any more. The client's string-returning call is now `requestAsString` and its mutation call is `submit`. The list meta exposes `currentPage` and `hasNextPage`. The holiday request takes `employeeUuid` and `scope`. The authenticated-session helper is an extension on the auth repository. `isUnauthorized` and `isForbidden` are functions in the networking package. The same rename is happening in `ReviewManager` and `RecurringBookingManager`: both move to `requestAsString` and compare against `JsonElement.serializer()` for the serial-name guard. I'll follow that so the managers stay alike.

I could add compatibility shims in the client or the error type: aliases for `request` and `send`, or `page` and `hasMore` getters. That would keep this file untouched. But the sibling managers are already moving to the new names, and shims would leave two spellings of the same call alive. I'd rather update the call sites directly. For `withAuth`, I'll keep the private wrapper and have it call `auth.withAuthenticatedSession { block() }`. That way the many `withAuth { ... }` bodies don't change. For the guard I'll import `JsonElement` and compare against its descriptor's serial name, as the other managers now do.

The behaviour I must keep is subtle. Each fetch path only writes state when `requestId == requestCounter`, and that check stays exactly as it is. Appending a page still drops rows whose `displayId` is already present and keeps existing order. The initial load still sets `holidaysState` and `countState` from the pending response's `meta.total`, and `loaded = true`. The decode fallback still tries the other shape and throws `ApiError.Decoding` only when both fail. In `fetchPending` the pending status with page 1 is unchanged; only the two null arguments get their new names. In `buildRequest` I pass the same state values as before, just under the new parameter names: `searchState.value` as `employeeUuid`, `tabState.value.rawValue` as `scope`. `deleteHoliday` still passes the token by name to `submit`. `onRequestFailure` and the rethrow of `CancellationException` stay as they are.

For errors, switching from property to call form must not change meaning. Unauthorized clears the session and publishes no error. Forbidden still calls `clearState()` before `errorState` is set. It's probably worth checking that the new `isForbidden()` and `isUnauthorized()` in the networking package classify the same cases as the old properties.

Tests should pin down paging. After the first load, `pageNumber` equals the response's `currentPage` and `hasMore` mirrors `hasNextPage`. After appending, overlapping `displayId`s are dropped. Decoding should work for both a bare `HolidayListResponse` and a data-wrapped one, and a body matching neither should raise `ApiError.Decoding`. A stale response, with a counter that has moved on, must leave state untouched. The list request should carry the status, `employeeUuid`, `scope` and page values taken from the current state. Finally, an unauthorized error should clear the session without setting `errorState`, and a forbidden error should wipe data and then publish the error.